When a routed tile import fails during conversion or manifest writing, the coordinator removes the registered offline map and its tile folders through its own private copy of the deletion logic. That copy was meant to be temporary until the offline download task dispatcher existed. It now exists, so the import rollback should use the dispatcher's shared cleanup. That keeps a single definition of which folders belong to a map record.

Today, in the failure path of SpatialRoutedImportCoordinator, I fetch the record with manager.fetchOneRecord(id) and call a private deleteLegacyTileFolder(record). I then call manager.deleteItemAndBundle and rethrow. The private helper deletes "map/${mapType}_${id}" under FilePathUtils.getMainFolder(). When the record is isSixfootNet, it also deletes "map/sixfootNet_g_${id}". Each deletion is wrapped in runCatching, so a cleanup failure can't hide the original failure. The comment says this duplicates OfflineDownloadTaskDispatcher's deleteLegacyTileFolder while the offline-area stack was pending. That stack is now in place: MarkerFeature is handing out its repositories elsewhere in the same change. So the duplicate should go, and the coordinator should call OfflineDownloadTaskDispatcher.deleteLegacyTileFolder(record) directly.

Keeping a local copy would let the two folder layouts drift, especially the sixfootNet "_g_" variant, so I'd rather delegate. I still need to check that the dispatcher's version is reachable as a static-style call, that it takes an OfflineMapRecord, and that it swallows IO errors the same way. If it throws, the real failure would be masked. The order stays the same: folders first, then the item and bundle, then rethrow, with the temporary copy deleted in finally. Any imports that only the helper used should probably be pruned. A test should force a conversion failure for a sixfootNet record. It should then assert that both folders are gone, the record is removed, and the original exception is what propagates.